When I ask for a verification code on the register screen, the app shows the code in a toast ("您的验证码是…") and fills it into the code field by itself. The code should reach the user only by SMS, with a plain "code sent" notice and an empty field. Separately, after login or registration the app keeps the user's password in local preferences. It should not keep the password on the phone at all.

Today, when the "ycode" request succeeds, `RegisterActivityPresenter` takes the code from `YCodeInfo`. It puts the code into a long top toast and passes it to `mView?.setCode`. So typing any number and tapping "get code" completes the flow without the SMS ever being read. The test's `getCode` depends on this. It clicks `register_code_tv`, waits until `register_code_et` holds six digits, and returns that text. The register test also checks that the toast contains the code.

I'll change the success callback to show only "验证码已发送，该验证码将在30分钟后失效。" and leave the field empty. In the test, `getCode` then has to get the code the way a user would: from the text the stub server would have sent to the phone number. That is `StubServer.sms` with the value of `register_phone_et`. The test should pin three things: the exact toast text, the code field still empty, and registration still working with the code taken from the stub. The countdown checks after the tap ("60秒后获取验证码", not clickable) stay as they are. I'll also cancel any running `MyCountDownTimer` before starting a new one, so a repeated request doesn't leave two timers running.

For the password, both presenters write `user_password` into RxSPTool along with the other profile fields. I'll drop only that one write in the register and login presenters. The tests that log in afterwards should then expect an empty string for `user_password`, not the typed password. Anything else that reads `user_password` still needs a look, since it will now get an empty value.